In RequestStringRepresentationCreator, both stringRepresentation functions (the public one and the private one on the companion) take their first argument under the vague name "obj". That argument is always the request object whose property is being turned into a string, and the generic name hides that. It makes the type-dispatch code harder to read and gives callers who use named arguments an unhelpful label. I want the parameter named for what it holds, in both functions and every place it is used, with no change to how any property type is rendered.

The class turns one property of a request into its string form. The public stringRepresentation takes an Any? and a KProperty1<*, *>, casts the property to KProperty1<Any?, *>, and hands both to the private stringRepresentation on the companion. That function dispatches on property.returnType. A String is returned as is. A nullable String falls back to empty. Both the non-null and nullable List<KeyValuePair> go to parseKeyValueList. A Double drops its fraction when it is a whole number. An Int is converted with toString, a Boolean becomes "1" or "0", and anything else throws IllegalArgumentException. In every branch the first argument appears only as the receiver of property.get(obj), so the name "obj" says nothing about what is passed in.

The fix is a pure rename to "request" in both signatures and in each property.get call. I could rename only the public function, since that is the one callers see. But the private function mirrors the public one, and the lines that actually read the value are in its body, so leaving "obj" there would defeat the point. I keep the type as Any? rather than narrowing it to a request base type. Narrowing would be a real API change and would ripple into the unchecked cast, and this task is only about naming.

Behaviour does not change. No branch condition, no formatting rule (including the Double clamping noted in the comment) and no error message is touched. The one outside risk is callers that pass the argument by name as obj = ...; those would stop compiling. I expect positional calls, but I will search the project for named uses before renaming. A public Kotlin parameter name is part of the source API, so any such callers would need updating.

Existing tests for stringRepresentation should pass unchanged, because only the parameter name differs. If coverage is thin, a test is worth having that runs one request property of each supported type through the public function and asserts the exact outputs. It should cover a whole Double giving "5", a non-whole Double and both Boolean values, plus the exception for an unsupported type. That would confirm the rename really left behaviour alone.